The shared MVVM fragment base is now generic over state, view model and binding type, and the notification sounds screen no longer builds against it. It still declares the untyped base, takes a plain ViewBinding in its hooks, expects a non-null parent in createBinding, and renders an untyped state. The screen should compile against the typed base and work as before. Leaving it must still pop the screen and stop any sound that is playing, including where the back action relied on a close hook the base used to provide.

Today GalleRexFragment extends BaseMvvmFragment without type arguments. Each hook takes a ViewBinding and casts it to NotificationSoundsBinding, and render takes Any? and casts to GalleRexState. The base now takes four type parameters, and its hooks are typed. The other fragments being moved over show createBinding taking a nullable ViewGroup, and closeScreen is no longer an override there. So I declare GalleRexFragment as BaseMvvmFragment<GalleRexState, Any, GalleRexViewModel, NotificationSoundsBinding>. The existing viewModel property already has the right type for the third parameter. initViews, onStateRestored and setupContent take NotificationSoundsBinding, createBinding takes ViewGroup? and returns NotificationSoundsBinding, and render takes GalleRexState.

The inner casts such as "binding as NotificationSoundsBinding" are now redundant but harmless. I leave them in for this pass to keep the migration mechanical, even though the ClassCastException comment no longer describes anything reachable. NotificationSoundsBinding.inflate is called with the possibly null parent and attachToParent false, so a null parent probably only affects layout params. That still needs a look.

Closing the screen needs care. Since the base probably no longer supplies a closeScreen, I add a plain closeScreen on this fragment. It calls setupLayout() first, which the new doc comment ties to a playing sound stopping; I still need to confirm what setupLayout does before relying on that. It then calls activity?.onBackPressed(), so a detached fragment does nothing instead of throwing. I also need to check that DismissSoundsAction and any other caller resolve to this method. A test should show that render is called with a GalleRexState, that the back action on the card pops the screen, that a sound playing at that moment stops, and that closeScreen on a detached fragment does not throw.